Several ability handlers in the abilities class use confusing local names: loop and lambda variables carry stray "2" suffixes (mob2, target2, centre2, dir2, start2) that suggest there is a first copy somewhere, and the Heightened ability keeps its effect duration in a variable called secs even though the value, 1200, is in ticks, as its own comment says. A code comment in the power data also misspells Forcefield as "Forceforcefield". Please clean these names and the comment up so the code reads correctly, with no change at all to how any ability behaves in game.

The Heightened handler sets `secs=1200` and passes it straight into six `MobEffectInstance` durations and into `Sched.later` to clear the glow. The comment right above it says 1200 ticks is 60 seconds at 20 ticks per second, so the value is a tick count and the name contradicts both the comment and how it is used. Anyone tuning it later could reasonably read "secs" and write 60, shrinking the buff to three seconds. Renaming it to `ticks` makes the unit explicit and keeps the effects and the delayed glow removal tied to one value, which is the point of having the variable.

The other handlers have suffixed names with no unsuffixed partner at that point in the code. The push handler loops `for (LivingEntity mob2 : targets)` and captures `mob2` in the `Sched.repeating` burst check; the pull handler loops over `target2`; the sphere hover loop computes `centre2` each tick; and the collapse effect builds `dir2` and `start2` for each falling block display. The suffixes read like leftovers from avoiding a clash and only make the reader hunt for a first version.

The constraint is Java's shadowing rule: a local or lambda parameter may not redeclare a name already in scope in the enclosing method. So before each rename I need to confirm no enclosing local already uses the new name. For `mob` and `target` that means scanning the rest of those two methods. In the collapse code `dir` and `start` must not already be locals in the surrounding method, or the lambda body and the block around it will fail to compile; it still needs a look. For the hover lambda I am deliberately not using plain `centre`, because the enclosing method very probably already has a `centre` for where the sphere is first built, and reusing it would either not compile or blur the difference between the spawn point and the point recomputed from `p.position()` every tick. `centreNow` says exactly that the value is re-read each tick.

I am keeping this to renames and not restructuring anything, such as pulling the glow cleanup or the burst check into helpers. Each captured variable is effectively final and the lambdas' behaviour depends only on what they capture, so a straight rename preserves semantics exactly: the push still applies `dir.scale(power)`, hard pushes still pierce for `5*h.damage()` and only mobs alive under 50 health get the burst watcher, the pull still skips mobs within 0.5 blocks, and the falling blocks still discard at tick 68. Renaming is also the smallest change that fixes the readability problem without risking gameplay.

Alongside this, the comment in `PowerData` about the level-1 bar says "Forceforcefield..." and should name Control, Flight and Forcefield plainly; it is comment-only, but it describes which three abilities fill the bar, so it should be correct.

For verification, the main check is that the project compiles, since that catches any shadowing clash from the renames. Beyond that, a test, or a quick in-game check, should pin down that Heightened applies its effects for 1200 ticks and removes the glow after that same delay, that a hard push on a weakened mob still bursts it on collision, and that pulled mobs still stop at the 0.5-block threshold, confirming the cleanup changed nothing observable.